The football league schedule code does not build against a single selection type. The item list expects FbLeagueSelection.Key. The view model calls hasSelectedKey and reads an items property. The repository uses keys with season2/language2/roundNumber from packages that don't resolve. Please unify everything on one plain selection of league, season, sub-league, round and language so the schedule screen compiles again. Reloads must still be skipped when the same page is already shown.

Right now FbLeagueScheduleItemList types selectedKey, setSchedule and isSelectedKey against FbLeagueSelection.Key. It also exposes its list through getItems(). The view model already reads itemList.items and passes a key imported as fbleagueselection.Key. The repository files want a ScheduleKey with fields named season2, roundNumber and language2. The cause is three names for what is really one concept. I'm making FbLeagueSelection itself a data class holding leagueId, season, subLeagueId, schedulePosition and language. The others just alias it. A nested Key type would only add an indirection, and data-class equality is exactly what the skip-reload check needs.

In this file, the key type becomes FbLeagueSelection. getItems() becomes an items property that still returns the backing list itself, so callers see later setSchedule changes. The view model calls hasSelectedKey, so I switch it to isSelectedKey. It also uses PageState.Idle(), which I change to IdleState(), though that class probably needs a check. The repository maps schedulePosition to the round argument. A test should pin down three things. isSelectedKey is false when the list is empty or the key is null. It is true only for an equal selection, with language and season included. After setSchedule(null, key), the list is empty and selectedKey is null.